The network call classes, including the one that sends notification settings updates, work through opaque types and method names: `lq0.d_2`, `lq0.y_2`, `client().b(...)`, `y0(...)`, `.b()` and `.a()`. Nobody can tell what these do without digging. The calls should read in terms of the standard Retrofit API: creating the service, enqueuing the call, and reading the response's status code and body. Behaviour must stay exactly the same. The change should be made consistently across all the call classes so the networking layer can be read and maintained.

Today `NotificationSettingsUpdateCall.fetch` gets `MainApi` through `ApiClient.client().b(MainApi.class)`. If `ApiClient.shouldSkipSession(true, params)` passes, it builds a `d_2` from `getNotificationSettings` and hands a `RequestLogCallback` to `y0`. On success it passes `apiResponse.b()` to `checkResponse` and the `(String) apiResponse.a()` result to `JsonResponseParser.parseNotificationSettings`. Going by how these are used, `d_2` is the call, `y_2` the response, `b` on the client is service creation, `y0` is asynchronous enqueue, `b()` is the HTTP status code and `a()` is the body. That matches Retrofit's `Call`, `Response`, `create`, `enqueue`, `code()` and `body()`. So the fix is to import `retrofit2.Call` and `retrofit2.Response` and use the real names. I won't add a wrapper of my own, because that would just be another layer of indirection.

Nothing about the control flow changes. The failure path still throws away the Throwable and reports a `ConnectionServiceException`. The response check still runs before parsing, and a `HappyException` from either step still goes to `failureCall` without reaching `onSettingsUpdated`. The raw `Call` and `Response` types stay unparameterised, which keeps the `(String)` cast. Adding generics would be a separate change.

The same rename has to go everywhere: `NotificationSettingsCall`, `VoidCall`, `PersonalGroupsListCall`, `DocumentCall` and probably the other call classes too. `RequestLogCallback` must also declare `handleFailure`/`handleSuccess` with the Retrofit types, or the overrides won't compile. I still need to check that `ApiClient.client()` really returns a Retrofit instance. A test should mock `MainApi` and check three things: a success code with valid JSON reaches `onSettingsUpdated`, a rejected code reaches `failureCall`, and a transport failure produces `ConnectionServiceException`.